The get-followers screen does not build cleanly and does not behave the way its parent class expects. Ads start through an unclear static helper instead of the standard Mobile Ads setup call. The screen keeps its own busy-dialog field, so the shared hide-progress logic never reaches the dialog it shows. The insufficient-coins dialog callbacks are handed the wrong object. The screen should start ads normally, clear its busy dialog reliably, and wire those callbacks to the fragment.

Right now GetFollowersFragment declares its own public progressDialog. BaseFragment now declares one too, and its hideProgressBar dismisses and nulls that base field. The subclass field hides the base one, so any dialog this fragment assigns is never touched by hideProgressBar. Dropping the local declaration lets both share the inherited field. I am also renaming selectListener to listener, so every place that reads or assigns it, inside this class and possibly from callers, still needs a look. GetLikesFragment keeps its selectListener, so this rename only applies here. Ad startup goes through g.g.b.b.i.a0.b.o, whose meaning is unclear. MobileAds.initialize with the same OnInitializationCompleteListener says what it does, and HomeFragment is moving to the same call. The rewarded ads are still requested only once initialization completes.

Inside the nested anonymous callback, plain this is the anonymous class, not the fragment. So ShowCoinsDialogListener and InsufficientCoinsListener are given the wrong type, or the code fails to compile. Qualifying it as GetFollowersFragment.this passes the fragment. A test should pin down three things: after a request finishes, hideProgressBar dismisses the dialog this fragment showed; the coin-dialog listeners receive the fragment instance; and both ads are requested only from the initialization-complete callback.